Analytics events in the reader's end-of-chapter screen, and in several other screens, are logged by calling an oddly named internal class in the Umeng package instead of the SDK's documented event-logging call. That makes every tracking line hard to read and search, and ties the app to a class that is not part of the public API. Any SDK update could break it without warning. The goal is for every event to go through the public Umeng analytics entry point, with the same event ids, labels and contexts, so tracking keeps working and reads clearly.

In this activity, every tracked user action starts with a call to `com.umeng.a.c_2.b(context, id, label)` before the real work. This covers opening the WeChat page, viewing all chapter comments (from both the inline click listener and `openAllComments`), opening a commenter's user center, opening a blog detail, toggling a praise, replying, and the `page_discuss` branch of `onClick`. The class name `c_2` and method name `b` are unclear. Nothing at the call site says these are analytics events. The Umeng package does offer a public event call, `MobclickAgent.onEvent(Context, String, String)`, which takes the same three arguments in the same order. I want every site to use that.

I could add a small project-level helper that wraps the event call, so the SDK is named in only one place. I'm not doing that here. Other screens use the same pattern: the fake-pay dialog, the catalogue screen, sex selection, the red-packet util, the portrait comic viewer and the novel reader. Calling `MobclickAgent` directly everywhere gives one uniform, greppable form that matches the SDK docs. A wrapper can still come later. Each call keeps its arguments exactly: the same context expression (`getApplicationContext()`, `view.getContext()`, or `this`), the same event id and the same label. The call also stays where it is, so events in `openUserCenter`, `openBlogDetail`, `toggleBlogPraise` and `openBlogReply` still fire before the network-availability check, as they do today.

Several calls here pass an empty string as the event id, and some pass empty strings for both id and label. I'm carrying those values over unchanged because this task is only about the call form. Whether those events register anything meaningful probably deserves its own look.

Elsewhere, the red-packet util calls the internal method with only a context and an id (`"mhd_go_answer"`). That site needs the two-argument `onEvent` overload. I should confirm that overload exists in the SDK version we bundle. In sex selection, the internal class is imported by its short name and called as `c_2.b`, so that import has to be replaced by the `MobclickAgent` import, not just added to. Every other touched file, this one included, only needs the new import. After the sweep, a project-wide search for `com.umeng.a.` and for bare `c_2.` should find nothing, so no call is missed in files I haven't opened yet.

Edge cases are mostly about not changing behaviour by accident. The inline listener still calls `NBSEventTraceEngine.onClickEventEnter` first, and that order stays. `toggleBlogPraise` still reads `blogListBean.isLiked()` after logging, and its return value doesn't depend on the event call. In the fake-pay dialog, `lastClickTime` is updated before the finishing check regardless of the event, and that also stays as it is.

For verification, the project must compile against the public SDK classes with no reference to the internal package left. A test that stubs the static event call should pin down that each handler logs exactly the event id and label it logged before, with a context of the same kind. The test should also check that the handler then starts the same activity with the same extras: `MorePageDiscussActivity` with `partId` or `storeBookId`, `BlogPageSendActivity` with `partNum` and `storeId`, and `WechatActivity` with `FLAG_ACTIVITY_NEW_TASK`. A quick manual pass with the analytics debug log on would confirm the events actually reach Umeng.